The horizontal picture strip decodes every image file at its full resolution, even though each picture is shown only one screen-width wide. A large photo, such as one several screens wide, therefore gets loaded as a huge bitmap, wastes memory and risks running out of it. Pictures in the strip should be decoded at roughly the size they are displayed.

Right now HorizentalScrollView walks the comma-separated paths and calls BitmapFactory.decodeFile on each one. Every ImageView's layout width is set to dis.getWidth(), so any pixels beyond that are thrown away at draw time, yet they are still held in memory. For a camera photo this is a real cost. The project already has BitmapHelper.decodeBitmapFromFile, which takes a target width and height, so I will call that with the display width and 0 for the height. I expect 0 means "no height constraint", but I need to check how the helper treats it. I prefer reusing the helper over hand-rolling BitmapFactory.Options with inSampleSize here, because the sampling logic then stays in one place.

The existing test already checks that two small pictures are laid side by side, one display width each, and that a pixel keeps its colour. That must keep passing, so small images must not be altered in any way that changes their pixels. I will add a case that writes a JPEG eight display widths wide next to the fixture files. It loads that file through the view and asserts that the decoded bitmap comes out narrower than twice the display width. A bound that loose allows for power-of-two sampling while still proving the image was downsampled. Writing the file requires the test to declare throws Exception.